The Ottai sensor driver class no longer builds against the rest of the project. It calls helpers and classes under names that don't exist: several preference stores, a hex decoder, a list helper, a range builder and a change notifier. It reads the sensor's serial through two different fields. It also lacks a number of small public methods that the posted GATT tasks and related code call on it, such as writing the next command, disconnecting or reconnecting, and reporting whether it is connected. The class needs to compile again, use one consistent set of helpers and one serial field, and provide everything its callers expect, without changing how readings, history or authentication behave.

Today the driver is split across vocabularies. Preference access goes through SensorRepository, OttaiStore, Constants and OttaiKeys in different places, yet the unchanged code already leans on SensorPrefs for lookupSavedSensor and findLastTime. The neighbour search findValidPoint casts list items to ReadingEntry and RawSample and checks them with Logger.validateReading. The reading path further down calls Logger.hardRejectReason on rawReading2.record, and the max-index scan reads GlucoseReading4.region.index. Those cannot all be right, and the callers I can see (GattTask reading callback.commandBlob, callback.phase, callback.maxActiveRetryPending and calling writeNext and disconnect) expect members this class does not declare.

The fix I want is to converge on the names the surrounding code already uses rather than add forwarding shims for every old name. Shims would keep both vocabularies alive and hide which store is authoritative. So the preference calls all go to SensorPrefs: region, account token, credential, activation time, sensor info, last write time, history holes, token, serial lookup, temperatures and API base URL. The rejection check goes to OttaiRecordCodec.hardRejectReason in both places. The list items become GlucoseReading4 with their OttaiRecord under record. The neighbour search becomes findValidRecord returning a NeighborRecord of dataNo, adjusted glucose and rawCurrent. The max-index scan reads record.dataNo so it agrees with that. The hex key parse becomes BoundsUtils.parseHexBlocks, the duration table becomes SensorUtil.buildMaxActiveAttempts, the match pick becomes CollectionUtils.firstOrNull, and the history notify becomes WearUpdates.notifyChanged.

The serial is read as this.deviceId in resolveAddress, saveHistoryHoles, the scan address check and findReading, but as this.SerialNumber in matchesDevice and the loading path. I'll use SerialNumber everywhere so address lookup, hole saving and reading lookup key off the same value as matching.

Ranges.until(0, list.size()) is half-open. Replacing it with new IntSpan(0, list.size() - 1) only preserves meaning if IntSpan is inclusive at both ends and reports empty when end is below start. I still need to check that for an empty key list, because the random index pick is guarded by isEmpty.

Then I'll add the members callers need, kept small and defensive. writeNext does nothing for a null or empty command or a missing gatt, and otherwise stamps lastCommandTime before writing to the command characteristic. disconnectAddress only disconnects when the current device's address matches, ignoring case. closeConnection asks the gatt to disconnect and lets the callback tear down, while disconnect and reconnect call clearGatt directly, and reconnect then calls connect(0L). Both disconnect paths log rather than throw. isConnected overrides the base and is true only when not closed, a gatt exists and the phase is STREAMING. setLiveAnchor ignores non-positive times. onNativeShellReady only creates the native shell when dataptr is still zero and clamps the start second to at least 1. The rest are session and candidate flag setters and small activity, timer and wake-lock hooks: clearPendingActivation, abortCandidate, prepareRescan, onSessionReady, onSessionEstablished, afterConnect, onConnectStarted and freeResources.

Tests should pin the neighbour walk. An out-of-range start returns null, a negative step walks backward, invalid entries are skipped, a reading with a hard-reject reason is skipped, and the first accepted entry yields its dataNo, adjusted value and rawCurrent. I also want writeNext ignoring empty commands, isConnected false once closed or outside STREAMING, disconnectAddress ignoring a non-matching address, and the key index pick behaving with zero stored keys.